Callers across the app import and call the file helpers through the `FileUtils2` name. The util package should expose these helpers under the plain `FileUtils` name, so that every caller uses one consistent class for saving bitmaps, deleting files and creating directories.

In ShareImageTask the Rx map step turns the loaded Bitmap into a path. It calls `FileUtils2.saveBitmap` with the photo dir from `StorageDirs` and the fixed name "shareCircleImg", then returns the absolute path. The import points at `com.alvetro.niuwa.common.util.FileUtils2`. Many other classes do the same thing: ShareDialogFragment, DiskCacheUtils, AchievementFragment, WeiXinUnlockActivity, NativeGameActivity, ForumReplyPresenter, CertificateFragment and DisneyReportFragment. They call `saveBitmap` (including the overload with a quality argument), `deleteFile`, `exists` and `checkAndCreateFile`.

The rename has to cover every reference at once, Java and Kotlin alike, or the build fails. Here only the import and the one call site change. Arguments and behaviour stay as they are, including reusing "shareCircleImg" for every share. I still need to check that `FileUtils` in that package has the same signatures and return types. A compile of the whole module, plus a search for any `FileUtils2` left over, is the check that matters.